The template picker crashes when there are no saved templates. The list then shows only a placeholder row, and choosing it fails: the bottom-edge touch, the "use" menu key and the "use as text" message code all try to read a template that does not exist. Picking from an empty list should do nothing and leave the message text as it is. The picker also draws at the wrong size on screens that are not square, because its width and height are swapped. Both problems make the template screen unreliable.

There are three ways to take the current template as the message text. `onMessageCode` does it for code 1 when the gallery is not shown. `onTouchEvent` does it for an action-1 touch within 40 px of the bottom edge. `onKeyRelease` does it for key 1. All three call `templates2.get(templateIndex)` with no check. When the list is empty, `templateIndex` comes from the placeholder row's position and there is nothing at it, so the lookup throws. I am adding the same `!templates2.isEmpty()` check to each of the three conditions, not a single check elsewhere. Each path then stays a no-op on an empty list. In `onTouchEvent` and `onKeyRelease`, `forwardDelay(R.layout.blank)` also stops firing, so the screen is not left in place of an unset message. Code 0, which opens the gallery, and key 0, which leaves, behave as before. I am updating the comments to match.

Separately, `getWidth` returns `getControlHeight` and `getHeight` returns `getControlWidth`. On a square screen this makes no difference. On a rectangular one it lays the view out transposed. The keypad, menu keypad and other template view classes have the same swap and are being corrected alongside, so this class should match them. Anything that reads these sizes may have been compensating for the swap and still needs a look.

For tests, I want an empty template list where a code-1 message, a bottom-edge action-1 touch and a key-1 release each leave the message text unchanged without throwing. A non-empty list should still deliver the selected template. I also want a non-square screen size, probably the larger one already used in the tests, asserting that width follows the control width and height follows the control height.